The database wrapper can only compile statements. Data access objects cannot run a read query with bound arguments, optionally cancellable, nor group writes into a transaction that commits or rolls back. Reads and transactional writes should go through the wrapper so callers have one consistent entry point.

Today `DatabaseConnection` exposes `prepare(sql)`, which compiles a statement on the writable connection from `openHelper`. There is nothing for reading rows. Callers such as `ScheduledMessagesQuery`, which is moving to `CursorUtil.query` with a `RoomStatement` that carries its arguments, need the wrapper to hand back a `Cursor`. I'll add `query(NamedListenerHolder, CancellationSignal)`. It calls `open()` first, then uses `queryWithSignal` when a signal is given and plain `query` when it is null, because the signal is optional. It runs on the writable connection like `prepare`, so reads made inside a transaction see that transaction's uncommitted writes. A separate readable connection would not.

I'll also add `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, each delegating to the writable connection. `endTransaction` commits only if the transaction was marked successful; otherwise it rolls back. Tests should check that a null signal takes the plain path and that a set signal is passed through. They should confirm the bound arguments reach the program through `setListener`. They should also show that ending a transaction without marking it successful leaves no rows behind.